When a memorial hall whose relative has no avatar loads into a list row that earlier showed a hall with an avatar, the old picture stays on screen. The placeholder never appears, so the wrong person's photo sits next to the new name. With no avatar, the default placeholder (female or male by sex) should replace whatever picture the recycled row showed before.

In MemorialHomeRecyclerAdapter, a relative with an avatar gets a picture loaded into the image (probably through Glide). A relative without one gets `setBackgroundResource` with jinianguan_zhanwei_02 for "WOMAN" and jinianguan_zhanwei_01 for everyone else. A background sits under the drawable, so when a holder is rebound, the previous image stays on top and hides the placeholder. The existing comment on `iv_ct_tx` already names this. The same pattern exists for `iv_mb_avatar` in another view type, so I need to fix both. Clearing the drawable with `setImageDrawable(null)` would be the minimal option. But an avatar load still in flight could land after that call and bring the stale picture back. Loading the placeholder through `GlideUtils.loadResImage` at 200×200 puts it in the image slot and goes through the same loader as the avatar path, so the newer request should replace the older one. I should check that this helper targets the image rather than the background. Any background set earlier stays on the view, but the new image covers it.

The test in MemorialVisitTest creates a style-8 hall for 孙七 with avatarUri "abc" and asserts the avatar drawable was created from R.mipmap.abc1. It then creates 周八 with no avatar, reloads so the same holder is rebound, and waits until the drawable is non-null and no longer created from abc1.